The component feed code still targets the old prism card API, which has been replaced by a renamed card hierarchy, a renamed fetch-predicate interface and a property in place of the model-class lookup function. The filter that decides which component data needs a content fetch, and its neighbours, must move to the current API so the feed builds again. The fetch rules must stay exactly as they are: only inline-interactive image galleries for card data, and only the listed detail types for standard data.

CardDataFilter implements ComponentFetchPredicate through shouldFetch. For CardComponentData it returns true only when findModelClass() is ImageGallery and the detail's inlineInteractive extension is true. For StandardComponentData it returns true for a fixed set of detail types: Card.Standard.RegularCard, EnhancedCard, Byline, ArticleHeaderComponentDetail, LeadImmersivePhotoComponentDetail, LeadImmersiveVideoComponentDetail and the rest of that list. Any other subtype gives false. The prism library now exposes Card2 and ContentFetchPredicate with a matches method, and the model class is a modelClass property, so this class must be rewritten against that API.

I am keeping the class and its logic as they are and only retargeting the names. The interface and method become ContentFetchPredicate.matches. findModelClass() becomes modelClass. RegularCard and EnhancedCard map to Card2.CardVariant, and Byline maps to Card2.AdCard.Byline2. The inlineInteractive extension moves to Card2 in step, and it now matches Card2.CardVariant.RegularCard and EnhancedCard. The comment that names "the two Primary types" probably needs a look once the old Primary/Standard split is folded into CardVariant. I also need to confirm that modelClass returns the same value the old lookup did, including when no class resolves. The repository, the placeholder mapping and the content updater move to the same hierarchy, so every reference has to switch together.

Tests should pin down the following. Card data backed by an ImageGallery matches only when the detail is inline-interactive. Card data with any other model class never matches. Each listed standard detail type matches, and an unlisted standard detail does not.